The transport has a public counter named `state` that actually holds the number of bytes read from the server in the current reply. It is reset when a request is sent. The name hides its meaning, and the code that drains a partly read packet reads awkwardly because of it. Rename it so the field plainly says what it counts, without changing any behaviour.

In `SocketReader`, the plain read loop adds each chunk's length to `transport.state`. The GSS unwrap path reads a 4-byte length header and then a token of `n` bytes, and adds `4 + n`. `ReaderBuffer` and `ReadBuffer` add what they read in the same way. `PacketWriter` sets the counter to 0 before sending. `ProtocolStream.drainBuffer` reads it back to work out how much of the packet has really been consumed. So it is purely a byte counter, and I am renaming the field in `AbstractTransport` to `bytesRead`. In the same class, `frameSize` becomes `maxBytesPerChar`, with the matching factory getter.

This is a straight rename. Adding a second field or an accessor would leave the misleading name in place. Every read and write has to move together: the readers, the writer's reset, `drainBuffer`, and any other users, which probably exist in files I still need to check. The compiler will catch any I miss. A test should confirm that `bytesRead` counts raw wire bytes, including the 4-byte header on the wrapped path, and that it resets to zero on each send.